The fields in the flow activity have misleading names. `flowRecords` holds the purchasable add-on packages, not usage records. `flowWidget` is only ever the "no network" message dialog. `passs` is an unclear name for the package display names. Both async tasks reach into these fields, so anyone reading the load or refresh code has to trace back to find out what each one means. The names should describe what the fields hold. Behaviour must stay exactly as it is.

In onCreate, the activity builds a list of Ticket objects from two parallel arrays, `passs` for display names and `productCodes`, and stores it in `flowRecords`. MineFlowLoadTask and MineFlowRefreshTask later hand that list to OrderAdapter for the grid. When either task's result is "nonet", it assigns a MessageDialog to `flowWidget`, shows it, and finishes the activity. Neither name says that. The list is the set of orderable packages, and the dialog exists only for the no-network case. The doc comment on `productCodes` also refers to `passs` by name, which spreads the unclear name further.

I am renaming the three fields to `packages`, `noNetworkDialog` and `packageNames`. I am leaving `productCodes` alone because its name already fits. The comment stays, reworded to point at `packageNames`, since the same-length invariant between the two arrays still holds. Merging the arrays into one structure would make that invariant unnecessary, but it is a larger change than a naming cleanup needs. For now the invariant stays documented.

`flowRecords` and `flowWidget` are package-private and used from outside the class. Both tasks therefore have to be updated in the same change: the two `nonet` branches and the two OrderAdapter constructions. Other uses probably exist elsewhere in the project and still need a search. This is a pure rename, so the tests should confirm nothing changed. The grid should still show the four packages with their codes in order, and a "nonet" result should still show the dialog and close the activity.